Sharing a contact should end with a "Shared by" signature pointing at the app: its short link when the app record has one, otherwise the app's store page built from the package name. Contact sharing must keep working as the share payload type used across presenters changes, so the shared text and chooser stay the same for users.

Today the contact share in BaseContactsController builds the text, logs it to analytics without the signature, then appends a signature fetched from getAppModule().getShareSignature(activity) and hands a ShareContent to the storage module's shareContent. The other presenters now build a SharePayload with the same seven constructor arguments. So this controller should use SharePayload too. I don't want to lean on the app module's helper for the signature. I'll derive it here from data the controller can already reach. The data module's getApp(activity) returns the App entity, and its getTinyUrl() is the short link to prefer.

I'll put this in a small private getShareSignature() on the controller rather than inlining it. The app or its tiny URL can be null. In either case it falls back to the store page URL built from activity.getPackageName(). The analytics call stays before the signature is appended, so the logged text still leaves it out. A test should pin three cases: an App with a tiny URL gives "Shared by : " plus that link; a null App gives the store-page fallback; an App with a null tiny URL also gives the fallback. It should also check that the logged event text has no signature.